On the advanced QR designer, the Style tab only shows a flat list of body styles. When the style list is empty, it shows nothing at all. It also swaps in the scanned-items list instead of the panel the colour tab uses. Users need to pick both the pixel shape and the eye/edge shape from this tab, with each set shown as its own labelled group, so that the whole QR look can be styled.

Right now the style branch of ClickDispatcher3 highlights styleText and clears bgText. If QrStyleCatalog.getStyleModels() is non-empty, it calls setupStyleList with those models and false. It then makes scannedRecycler visible and hides colorRecycler. Edge models are never offered here, and an empty style catalogue gives no list. I want the tab to present two groups, "Style" from getStyleModels() and "Edges" from getEdgeModels(). Each should be an OptionGroup shown as its own grid through CategoryAdapter2. Selection should go through an AdvanceQrModelSelector bound to the activity.

Rather than fill scannedRecycler through setupStyleList again, I'll set the grouped adapter on colorRecycler, the same slot the colour groups use. I'll show colorRecycler and hide scannedRecycler. I'll build the adapter once and cache it in frameAdapter, so repeated taps don't recreate it and lose selection state. The constructor probably needs checking so it accepts this argument shape, and I need to confirm that frameAdapter's declared type allows a CategoryAdapter2. Switching back to the colour tab must reassign the colour adapter to colorRecycler, since this now replaces it; that still needs a look. A test should tap the style tab and assert that colorRecycler is visible with two groups, scannedRecycler is gone, and that the adapter instance is reused on a second tap.